The MIDlet jar cannot be built or started. Actor, cMIDlet and GameScreen refer to fields, methods and classes of GameScreen and Sprite under names those classes do not declare. Examples are the lift and block tables, the key and message fields, the entity bound, Sprite's frame count and a controller class that is not GameScreen. Every reference should match the names that are actually declared, so the project compiles. When launched in an emulator, the MIDlet should come up and show the game screen, so that automated play tests can run against it.

Right now Actor reaches into GameScreen under names that no longer line up with what GameScreen declares. The lift setup in case 10 scans eight (id, height) pairs through liftPositions. The block setup scans eight (id, frame) pairs through blockFrames. The switch code writes promptType and promptTimer. The two linked-push branches clear a keyLatch field along with heldKeys and pressedKeys. The lift-wait loop runs up to entityCount. The same kind of mismatch exists elsewhere. cMIDlet builds an AppController and calls start() on it, while the game's canvas is GameScreen. GameScreen reads loader.frameCount, but Sprite's field is m_nFrames. The build fails, so nothing can run.

The cause is plain naming drift, not a logic error. The fix I want is to point each reference at the name that is really declared. I will check each one against the declarations before relying on it. In Actor, the lift table becomes guardTable and the block-frame table becomes agentTable. The prompt fields become flashMessageType and flashMessageTime, and the latch becomes currentKeys. I am not adding accessors or aliases on GameScreen, because the rest of Actor already touches GameScreen statics directly. A second spelling for the same state would just invite the two to drift apart again. I also update the comments that name the tables, so they describe the field the code actually reads.

The behaviour has to stay exactly as it is. The lift still keeps its spawn height when no pair matches targetId. It still rests in state 3 only when it starts below the midpoint of counters[0] and counters[1]. In the block lookup, the last match still wins and no match still leaves frame 0. Both push branches still clear the same bits, 0x1008 and 0x4010, from all three key fields, so a single press cannot act on the next tick. The switch still sets message type 3 with a time of 10 on use. The proximity test still picks type 1, 2 or 4 from counters[1] and phase.

The one spot where the meaning may shift is the lift-wait loop. Going from entityCount to MAX_ENTITIES reads like a move from a live count to a capacity. If slots past the live entities can be empty, the loop body has to cope with that, so I need to check how it reads each slot. The outcome the comment describes must not change. counters[4] counts down only while a lift with the same id is at rest. If there is no such lift, it never reaches 0.

Outside Actor, cMIDlet must construct GameScreen and forward startApp to resume(). GameScreen's font setup must read m_nFrames. Sprite's own renames, sequenceTable, cellData, paletteMode and drawFrame, mean every caller of Paint and of those arrays has to move too. I still need to search for any remaining uses of the old names.

To catch this regression, a test should launch the built jar in a headless emulator. It waits up to 20 seconds for a current displayable and asserts that the displayable's class is GameScreen. The emulator helper reads GameScreen statics such as frameCounter and inputLockTimer by reflection, so those names must exist as written. That also gives later tests a way to press keys and watch frames advance.